The date-time picker dialog types its result callback as `Callback2<Calendar>`, a name that says nothing about what the callback does. The callback interface should carry a name that says it delivers either a picked result or a cancellation. That makes the dialog's API readable to callers and maintainers.

DateTimePickerDialog holds its listener in `pickerCallback`, declared as `Callback2<Calendar>?` and imported from the `unnamed` package next to DateSetListener and TimePickListener. Those siblings have descriptive names, but `Callback2` is unclear. A reader cannot tell from it that the callback presumably reports either a chosen Calendar or a dismissal. I'm renaming the interface to ResultOrCancelCallback and keeping its generic parameter, so here only the import and the field type change. The dialog's logic, the `zeroSecond` flag and `initialDate` are untouched.

I could add a typealias and leave `Callback2` in place. That would keep the meaningless name alive, so I'd rather rename the type itself. The interface declaration and every other user of `Callback2` across the project need the same update, and I still need to find those. Any setter or factory that accepts the callback must take the new type. There's no behaviour change to test. The build compiling, and the existing pick and cancel paths still reaching the caller, are what matter.